The splash screen composables declare their local alignment variables with types named VerticalAlignment and HorizontalAlignment. Alignment.Companion.getCenterVertically() and getCenterHorizontally() are probably typed with the nested Alignment.Vertical and Alignment.Horizontal interfaces instead, so these declarations do not line up with what the getters return. The locals should use the real Compose alignment types so the file compiles, with layout behaviour unchanged.

In the two splash layouts, the code builds a full-size column. It pads it horizontally, spaces the items with a SpacedArrangement wrapping a BoxStyle, and centres the group. The local that holds the result of Alignment.Companion.getCenterVertically() is declared as VerticalAlignment. The local from getCenterHorizontally() is declared as HorizontalAlignment and then passed to ColumnKt.columnMeasurePolicy. Those type names probably do not match what the companion getters return, which is likely the nested interfaces Alignment.Vertical and Alignment.Horizontal. The fix is to declare the locals with those nested types. I keep the locals rather than inlining the calls, because the second splash block already inlines getCenterHorizontally() while keeping a named vertical local, and I want the edit to stay minimal.

Nothing about runtime behaviour changes. The same values still go to BoxStyle and columnMeasurePolicy with the same flags. This file already qualifies Alignment.Companion, so it probably imports Alignment already, but I still need to check that. Other files make the same kind of declaration from Alignment getters or from shared alignment constants, and they need the same retyping. Any file that does not yet import androidx.compose.ui.Alignment needs that import added. No new test is really needed. The check is that the module compiles and the existing layout or screenshot tests still pass.